The interstitial base class keeps one loader field per ad network, but four of the field names do not match the network they hold. The Cauly loader is called "inhouse", the Facebook one "native", the MobFox one "web", and the AdInterstitialLoader one "direct". Someone reading the switch statements that load and show interstitials has to look up the type of each field to see which network a case uses. That makes debugging mediation order and adding networks error-prone. The fields should be named after the networks they hold, with no change in behaviour.

The class holds one private loader field per network. `admobLoader` is named after its network, but the other four carry generic labels. `inhouseLoader` is a `CaulyInterstitialLoader`, `nativeLoader` is a `FacebookInterstitialLoader`, `webLoader` is a `MobFoxInterstitialLoader`, and `directLoader` is an `AdInterstitialLoader`. Two switches on `adType` use these fields with the same network GUID keys. The load switch creates the matching loader and calls `loadInterstitial(this, currentEntry, started)`. The show switch calls `showInterstitial()` on that same field. The cases are keyed by opaque GUIDs, so the field name is the only hint in each case about which network it is. Right now that hint points the wrong way.

The fix is a plain rename that follows the pattern `admobLoader` already sets: `caulyLoader`, `facebookLoader`, and `mobfoxLoader`. For the `AdInterstitialLoader` field I'll use `tadLoader`. The class name is generic, but I believe that loader serves the T-Ad network. I should confirm that before settling on the name. I could add comments next to the GUIDs or pull the GUIDs into named constants. That would help too, but it is a larger change, and it still leaves the misleading field names in place. Renaming the fields fixes the confusion where it happens and touches nothing else. `adopInterstitial` already reads clearly, so it stays.

Every reference has to move together. That means four declarations, four calls in the show switch, and eight lines in the load switch, where each loader is assigned and then used. If I miss one, it is a compile error, so the compiler will catch most slips. I still need to check the rest of the class for other uses of the old names. Cleanup, destroy, or callback paths might touch these fields, and any that do must be renamed as well. The fields are private, so no code outside this class can refer to them.

Behaviour must not change. Each GUID still has to map to the same loader type. Each show case must still call the loader that its load case created. I need to be careful not to pair a new name with the wrong GUID while editing. That mistake would compile, but it would show a null or wrong loader. The fields still start as null and are only set in the load switch. The existing risk of calling show before load is not part of this change.

There is no new behaviour to test. A useful check is to load and then show for each GUID and confirm that the matching loader type handles the show call. That would catch a GUID paired with the wrong field during the rename.